Rating a run that has not been uploaded yet has several problems. If the device has no SD card, the progress spinner never goes away, although the comment box handles that case. If the pending-runs file has no entry for the signed-in account, the save fails. Saving a rating also deletes other accounts' pending runs from the shared file. An error response from the server also crashes the screen. I want the spinner always cleared, an SD-card message like the comment one, other accounts' data kept, and server errors reported with a toast.

The self-rating dialog has two branches. When the run has a server id, the rating is posted. When it has none, a worker thread calls updateLocalEvaluationSelf, and the HUD stays up until that method dismisses it. The comment path does the same, except it first calls SDCardUtils.isSDCardEnable(). If there is no card, it dismisses the HUD and shows "请您打开SD卡访问权限!!!" on the UI thread. The rating path has no such guard. So with no card it goes straight into the file code, and I can't count on the HUD being dismissed. The fix is to give the rating path the same guard and the same runOnUiThread block. The dismiss and the Toast have to run on the main thread, because this code runs on a worker. I also want to update the comment near the top of that branch and the comment in the comment path, which currently says that only that path checks.

Inside updateLocalEvaluationSelf, the file is parsed as a JSONObject. The current user's array is read with JSONArray.parseArray(obj.getString(App.gUserID)). When the file exists but has no key for this user, that returns null, and the loop that searches for the matching run probably fails on it before anything dismisses the HUD. Replacing a null array with an empty JSONArray is the smallest fix. findIndex then stays -1, nothing is written, and the method continues to whatever it does after the match check. The HUD needs to clear in that case, and I still need to confirm the dismissal sits outside the findIndex branch.

The rewrite is a data-loss bug. When a match is found, a fresh JSONObject is built holding only App.gUserID and the updated array, and that replaces the whole file. Any pending runs saved under other accounts on the same device disappear. I'll seed newObj with putAll(obj) before overwriting the current user's key. I could mutate obj in place, but building a copy keeps the existing newObj shape. The comment claiming the file contains only the current user's key has to change to say the other keys are written back unchanged.

The two Retrofit callbacks call response.body().string() inside a try. For non-2xx responses Retrofit leaves body() null, so this throws a NullPointerException rather than an IOException, and the catch probably doesn't cover it. I'll return early with a "请求出错" toast when the body is null. onResponse already runs on the main thread, so no thread hop is needed there. I'm not touching what these callbacks do with the HUD on success, so whether a HUD is left showing on this error path needs a separate look.

The SD-card guard only runs in the no-server-id branch. With a server id nothing touches the file, so it doesn't need one. getActivity() inside the worker could be null if the fragment is detached mid-save. The comment path has the same exposure and I'm keeping the two consistent rather than widening the change.

Tests should pin three things down. First, with another account's pending run in the file under a different key, rating the current run still records the evaluation, and the other account's array keeps its single entry. Second, with a file whose only key is another account's empty array, choosing a rating closes the spinner dialog. Third, with external storage unmounted via ShadowEnvironment, choosing a rating produces the SD-card toast and leaves no dialog showing.